When a formatted table has both a thead and a tbody, its header rows currently end up as the last rows of the body, so the column headings show at the bottom of the table. The header rows should stay at the top, above the data rows, and keep their original order.

In AiKitFormatUtil, a table that has both a thead and a tbody gets flattened. Each tr in the thead has its th cells renamed to td, the row is appended to tBody, and then the thead is removed. Appending is the cause of the problem: the header rows land after every existing body row. The comment above that code even says they move to the end, which is not what a reader of the output expects. Tables missing either section are left untouched, and that should stay so.

I'll place each header row by its position instead. Using forEachIndexed and inserting at that index keeps multi-row headers in their original order. If I inserted every row at index 0, the header rows would come out reversed. The comment needs to say "start" instead of "end". A test should build a table with two header rows and some body rows, then check that the result has the former header rows first, in order, with td cells and no thead.